The configuration accessor used across the app has a name, RemoteConfig2, that is unclear and does not say where its values come from. Every caller, including the launcher float window's gravity choice, should use a clearer name, with no change in behaviour.

Here, LauncherFloatWindowManager imports RemoteConfig2 and calls getString with the default "TwoStepSplit" and the path Application / SetDefaultResolverType. If the result equals "TwoStepSplit", normalLayoutParams.gravity becomes Gravity.BOTTOM; otherwise it is Gravity.CENTER. The logic is fine. Only the class name is the problem. It is shared by many callers, including TransitionEffects, EditPhotoActivity, SplashActivity, ConfigValues, ShareUtils, SearchPrefs and PolicyPageConfig. So this file changes only its import and that one call.

I could keep RemoteConfig2 as a thin alias that delegates to the renamed class. That would leave two names for the same thing, so I will do a straight rename and update every caller in the same change. The renamed class must keep the same getString, getInt, getList and getMap signatures and the same default handling, or callers like this one would quietly change behaviour. Nearby comments still say "remote value" and "remote config". Whether those should be reworded needs a look. A check should confirm the build compiles with no remaining RemoteConfig2 references. It should also confirm that the float window still picks BOTTOM only for "TwoStepSplit" and CENTER for anything else.